The list adapters load pictures and avatars through Glide option calls with short, unclear names such as `a(...)` and `q()`, which probably don't match the public Glide API. They should use the standard calls so the code is readable and builds, with a placeholder while loading and circular avatars.

In SearchArticleAdapter, `Glide.with(mContext).load(...).apply(...).into(...)` is already in the standard form. The `RequestOptions` built for it are not. The article picture uses `new RequestOptions().a(R.mipmap.noimage)`. The avatar uses `.a(R.mipmap.pic_edit_head).q()`. Given a drawable resource id, `a` is read as a placeholder, as the sibling adapters read it. `q()` takes no arguments and follows the head placeholder everywhere it appears, so it is a circular crop. I'll write them as `placeholder(...)` and `circleCrop()` to match what the sibling adapters get.

I'm deliberately not using `error(...)` in place of `a`. Either would compile, but it would change when the default image appears. The picture gets a placeholder only and no crop, as before. I still need to check this file's imports for `Glide` and `RequestOptions`, and check the other adapters for leftover short-named calls.

A check should confirm three things:
- avatars render circular,
- the placeholder shows while a load is pending,
- article thumbnails stay uncropped.